With no watch bound, the device tab just reports "not connected", and there is no way to find and bind a nearby watch from it. It should let the user scan for watches, list the ones found, and bind one with a tap. When a scan finds nothing, the tab should say so.

Today DeviceStateHelper only shows the bound watch's model and link state and follows it through a BtConnectionCallback. Binding happens somewhere else, so a user with no watch is stuck. I am adding a scan button to the tab. It runs a Bluetooth LE scan for SCAN_MS and keeps only devices whose advertised name maps to a DeviceModel other than NULL, which drops unrelated devices. Duplicates are skipped because the same device reports many times. A tap stops the scan and hands the address and name to BleDeviceManager.connect, so the existing connection path does the binding. onPause also stops the scan, so it does not outlive the tab.

The tab also needs a scan-state label. It reads "running" while a scan is active and "none" when the timeout passes with an empty list. This MainScreenTest test pins that. It enables the shadow adapter, switches to tab 2, clicks btn_scan_watch, and checks tv_scan_state reads device_scan_running. It then idles the main looper for ten seconds and checks device_scan_none. The layout and the new strings still need to be added.